ChipColors carries a disabled-container color, but nothing a chip looks like seems to depend on it. Every caller has to supply a value that is probably ignored. The class should describe only the colors a selectable chip actually uses: container, label and icon for the selected and unselected states.

ChipColors takes seven longs today. Besides the container, label and icon colors for the selected and unselected states, it takes a disabledContainer, and the class doc only talks about those selected/unselected pairs. In SelectableChipTest the disabled slot just gets e0.s_2.b, the same filler the label slots get. That suggests nothing meaningful ever flows through it, though I still need to confirm that SelectableChip never reads disabledContainer. I'm dropping the parameter and the field rather than keeping them as a deprecated, ignored value. An unused colour in a public constructor keeps misleading callers, and because every argument is a long, a call that drops the wrong argument would silently shift its values by one position.

That positional risk is the main edge case. Every construction site has to go from seven arguments to six, with the third argument removed. I also need to look for any remaining reads of disabledContainer. In the test, selectedIcon, the 0xFF3482FF colour, has to stay in the fifth of six positions. A test should still confirm that the selected chip's icon uses that colour.